Tapping a view that a parent partly clips, such as a button half scrolled out of a scroll container, aims the touch at the centre of the whole view. That point can fall outside what is on screen, so the tap misses or is wrongly reported as covered. Taps and the overlap check should use the visible part.

At present `tap` takes the view's position from `getLocationInWindow` and adds half its width and height. The overlap check in `check` does the same sum to find the point it passes to `hit`. Both ignore clipping by ancestors. When a scroll container or a clipping parent cuts off part of the view, that point can land on the hidden part, or outside the parent altogether. The touch then goes to whatever is drawn there, and `check` reports a false "lies under" fault. I will use `getGlobalVisibleRect`, which gives the part the parents leave unclipped in the root view's coordinates. That is the same space I dispatch into through `getRootView()`, so its `exactCenterX`/`exactCenterY` becomes the tap point.

`check` must aim at the same spot, so it needs a visible rect named `seen` in place of the old `at` array. I still need to make sure that rect exists there and is filled the same way. If the view is entirely clipped, the method returns false and the rect is not a meaningful target. It is worth deciding how that case should be reported. A test should tap a clickable view partly scrolled out of its container and assert that the view receives the click, with no "lies under" fault raised.